The Getui push receiver in the app is wired to base-class and helper types with unclear names. Its callbacks are all overloads of a single method `a`, and it logs through `C.a`. Because of this it is hard to read and is not set up as a proper subclass of the Getui SDK's intent service, so the app cannot hand it to the SDK as its push callback. It should extend `GTIntentService` with the SDK's named callbacks. It should log each payload and client id, parse the payload as JSON, and route by its "type" field. Push messages and client ids must reach this code once the app starts Getui.

Today the service extends `com.igexin.sdk.a_2` and overrides five methods, all named `a`, that differ only in their second parameter. Those parameters are an `e_2` message, a String client id, a boolean online flag, a `c_2` command message and an int. Payload bytes come from `msg.e()` and are logged through `C.a`. The payload is parsed with `j_2`, and the "type" field is read with `h("type")`, with `g_2` caught. Nothing here says which callback is which, and the types are unclear. That matters because the app's startup now calls `PushManager.getInstance().registerPushIntentService(...)` with this class. The SDK can only deliver to it if it subclasses `GTIntentService` and overrides the real hooks.

The fix is to switch the superclass to `com.igexin.sdk.GTIntentService` and rename each override after its meaning. The overloads become `onReceiveMessageData` with a `GTTransmitMessage`, `onReceiveClientId`, `onReceiveOnlineState`, `onReceiveCommandResult` with a `GTCmdMessage`, and `onReceiveServicePid`. The payload comes from `getPayload()`. JSON handling moves to `org.json.JSONObject`, `getString` and `JSONException`. Logging moves to `Logger.debugWithTag`, keeping the `GT_SERVICE` tag and the same message text. I am mapping signatures to names rather than keeping the `a` overloads, because `@Override` then checks each one against the SDK. A wrong parameter type fails at compile time instead of the callback never being called.

The behaviour should stay the same. A null payload is only logged. A non-null payload is decoded with the platform default charset, logged, then parsed. Malformed JSON, or a payload without "type", makes `JSONObject`/`getString` throw `JSONException`. That is printed and the message is dropped. `handleMessage` still has only a default branch, so every type is ignored for now. The online-state, command-result and service-pid callbacks stay empty.

Outside this file, the application class already initializes Getui with `PushService` and registers this service. The manifest entries for both services probably still need a look. A test should feed a null payload, valid JSON with a "type", invalid JSON, and JSON missing "type". It should check that nothing throws out of `onReceiveMessageData`, and that the client id reaches the log.